The application object has no way to run the radio session. Screens cannot start or stop the background service with the saved login, and cannot ask whether it is running, connected, which protocol version it speaks, or whether a licence feature is allowed. There is also no single place that names the program's working folder for received files and the log. Cellular calls do not pause the radio session either. The application should own this lifecycle so every screen reads the same state, and phone calls should interrupt radio audio once that behaviour is switched on.

Today TrboApplication only holds the image cache, the app name and version, the dispatcher id, and the list of SIP Service objects. That list is replaced by a fixed-size Arrays.asList in the setter, unlike the empty ArrayList from onCreate. Nothing here touches a TrboService, so each screen that needs the radio connection would have to bind it itself and track the binder on its own. Screens like ConversationActivity are being moved onto the new core packages (Subscriber, TrboErrorHub, the core database classes), and they will want one shared answer to "is the service up and connected".

I plan to make the application the only owner of the binding. A start method takes the service class and the TrboManager class and packs everything the service needs into the Intent: the manager class name, server, port, user, password, dispatch centre id, registration interval, and the home folder path. All of these except the manager class name and the home folder come from Preferences, which now lives in com.ralsaren.android.preferences. I bind with BIND_AUTO_CREATE rather than calling startService. The service then lives exactly as long as the application holds the connection, and unbinding is the stop signal. The service is probably expected to unregister and stop when the last client leaves, and I still need to check that TrboService does this. Taking both classes as parameters keeps the application free of any one concrete manager, so the caller picks the protocol.

The edge cases sit around the asynchronous bind. I guard on the connection object, not on mTrboService, so a second start call while a bind is pending does nothing instead of binding twice. As a result, isServiceRunning stays false in the gap between bindService and onServiceConnected, and callers must accept that. The destroy method unbinds only when a connection exists, clears it, and always nulls the service reference, so it is safe to call twice. onServiceDisconnected nulls the reference but keeps the connection, because Android rebinds on its own after a crash. The query methods all fall back when there is no service. isConnected and isLicenseAllowed return false, and getProtocolVersion returns TrboProtocolVersion.VERSION_ACTUAL so version-dependent UI has a sensible default.

The cellular-call behaviour goes into a TrboTelephonyStateReceiver. It probably builds on the new TelephonyStateReceiver base, which follows PHONE_STATE and NEW_OUTGOING_CALL and offers a static getFilter. Registration is opt-in through registerTrboPhonecallReceiver and is idempotent through the null check. I register it dynamically on the application context rather than in the manifest, so it only acts while the app is alive. Nothing unregisters it, which is acceptable for an application-scoped receiver. The receiver's permissions still need a look in the manifest.

The working folder is a RalsaRen directory under Environment.getExternalStorageDirectory(), and the log is ralsaren.log inside it. The same path goes to the service as its home folder, so the app and the service agree on where files land. Creating the directory and the external-storage permission are left to whoever writes into it. That is worth confirming.

Other things have to change with this. TrboService must define the EXTRA_ constants and a TrboBinder with getService, plus isConnected, isLicenseAllowed and getProtocolVersion. The login screen and the logout path should call start and destroy. A test should pin down several things: a second start while bound does not bind again; destroy with no binding does not throw; the query methods return their defaults before connection and after disconnect; the Intent carries every preference extra; and the receiver is registered only once.